The app has several separate cache-file helpers whose checks go by different names. So the home-refresh receiver and the live-channel loading may disagree about whether cached data can be used. All of these places should rely on one shared helper and make the same cache decision.

Today `CacheUpdateReceiver` reacts only to the "action.op.home.cache.updated" action and ignores null intents. It imports `CacheFileUtils` from the `helpers` package, negates `isCacheValid(context)`, and passes that as the refresh flag to `home.refreshHome`. Meanwhile `LiveHelper` and `LiveListLoader` use a different `CacheFileUtils` from `storage`, through `isOnline`, `cacheFile` and `write`. These are parallel helpers with divergent names. I am moving everything to the single `util.CacheFileUtils`, whose `isCacheEnabled` returns true only when there is a context and its cache directory can be obtained. I am not keeping a separate validity check in the receiver, because then the home screen and the live loader could diverge again.

The receiver keeps its action filter and the negation, so the flag means "caching is not usable". A null context or a missing cache directory therefore forces a refresh. The existing comment talks about the cache being "no longer valid". I still need to compare that wording, and any callers, with what the old `isCacheValid` actually checked, because the meaning may shift slightly. The old `helpers` class probably becomes removable once nothing else references it; that needs a look. A test should send the matching action with a context that has a cache directory and expect `refreshHome(false)`. It should expect `refreshHome(true)` when the context is null. It should also expect no call for a null intent or for any other action.